The installer class is littered with redundant conversions that make the code noisier than it needs to be and trigger "unnecessary cast" warnings in the IDE and build. Message lookups for the dialogs are explicitly cast to String even though their values are already strings. The loop over a typed key set also calls toString() on values that are already strings. I'd like these redundant conversions cleaned up so the warnings go away and the code reads more plainly. The dialogs, log output and key processing must behave exactly as they do today.

Several places in the installer fetch a message from `mapping` with keys like "msg2", "msg3", "msg4" and "msg5" and immediately cast the result with `(String)` before passing it to `JOptionPane.showMessageDialog`, `JOptionPane.showConfirmDialog`, or string concatenation for `m_objlogWriter.println`. Those casts are probably leftovers from before `mapping` was declared with generic value types. I still want to confirm its declaration returns String. Even if it didn't, the JOptionPane methods accept any Object as the message, and concatenation calls `String.valueOf`, so dropping the cast cannot stop these calls from compiling. Similarly, the loop that walks `keySet` uses an `Iterator<String>`, so `iterator.next().toString()` is just the same String again.

I'm removing the casts and the extra `toString()` rather than, say, introducing a helper for message lookup. A helper would be a larger change than warranted. The goal is to quiet warnings without touching behaviour. I'm deliberately leaving the literal log prefix "(String)mapping.get(msg2) :::: " unchanged, since changing log text is a separate concern and someone may be grepping for it.

The edge cases are about nulls and types. If a message key is missing, `mapping.get` returns null either way. The cast on null never threw, and the dialog and log line still receive null, so nothing changes there. In the key loop, `toString()` on a null key would have thrown a NullPointerException. Now a null key would reach `map.get` and `getMessageDigest` instead. A String set normally holds no nulls, but that's the one observable difference, and it's probably worth a glance at how `keySet` is built. No other code needs to change. Because the change is behaviour-preserving, a useful test is one that runs the key-processing loop over a small map and checks the output matches what it produced before.